If CallForegroundService or GroupCallForegroundService is started with startForegroundService for a call that has already ended, the service can stop without ever calling startForeground. Android treats that as a broken promise and can crash the app. Both services should always come to the foreground, even briefly, and then stop themselves when no call is left.

A call service can be launched through startForegroundService just as its call goes away. For example, the user hangs up, or GroupCallControllerRegistry.current is already null when the group service starts. The system still expects startForeground within its deadline. I think the early-exit path in each service's start handling stops the service before posting any notification, but I still need to check both onStartCommand paths. The fix is to post a foreground notification first, then call stopSelf when there is nothing to show. I prefer this over skipping the start at the call sites, because callers can't reliably know the call state at the moment the service begins. Ordering it inside the service covers every route in.

The test belongs with IncomingCallServiceTest, which already checks the same stop-by-self pattern for the incoming-call service. It clears GroupCallControllerRegistry.current and builds each service with Robolectric through create and startCommand. It then asserts that shadowOf(service).lastForegroundNotification is non-null and isStoppedBySelf is true, using the class name as the failure message so I can tell which service broke.